ToolbarRecordBinding, like several sibling binding classes in app.databinding, has no static way for callers to inflate a layout or bind an existing view into it. Callers should be able to write ToolbarRecordBinding.inflate(...) and ToolbarRecordBinding.bind(view), as they can with standard data-binding classes, and get a typed binding back.

Today ToolbarRecordBinding extends PlainBinding and only overrides instance methods such as setVariable, which just returns true. There is no static factory, so a fragment or adapter that wants this binding has to go through DataBindingUtil itself and cast the result. I'm giving it two static methods. The first is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.cell_share_by_image_camera and casts the result. The second is inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with that same layout id. The same pattern is going into several sibling bindings, though some of them get only inflate and no bind.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The R id has to be the right one for this class. I'm taking cell_share_by_image_camera to be correct, but that mapping needs a check against the layout that actually produces these views. I also still need to confirm that inflateInternal's return type fits ToolbarRecordBinding without an explicit cast, the way the sibling classes rely on.

A test should inflate through the new method, both attached and not attached to a parent. It should assert that the returned object is a ToolbarRecordBinding whose root is the inflated view. It should also check that bind on an already-inflated view of that layout returns a matching binding.